The membership status lacks three things. A member cannot cancel a membership that is in progress for a particular bundle so that the pending subscription is dropped on the server. Nothing records which bundle a status check was for. The current problem is not taken from the server's answer. Screens need all three to offer cancelling, to know the bundle in question, and to show the right problem.

Today the class can only clear its problem locally. The no-argument cancelProgress resets problem to NONE without telling the server. refreshMembershipStatus simply forwards to AppSession.membershipStatus. I want a bundle-aware cancel that calls NetworkPresenter.cancelSubscription for the given bundleId. Only after the server confirms should it run the existing local cancelProgress and then invoke onSuccess through MNCallback.safeInvoke. On failure the problem stays as it was and onError receives the CommandError. Reusing the local reset keeps a single place that forgets the problem. I also want an evaluate step that maps statusData.problem to an InternalMembershipProblem by name, ignoring case. Any value the app does not know falls back to NONE rather than throwing.

For the bundle, I add a read-only bundleId and a refresh overload that stores the id before delegating to the existing refresh. The existing refresh goes to the session's instance, so the id lands on whichever object the caller holds. Callers probably read it from that same object, but that still needs a look. Tests should pin down three things. First, a case-insensitive name match sets the problem, and an unknown or empty value gives NONE. Second, a successful cancel clears the problem and calls onSuccess, while an error leaves the problem and forwards the error. Third, bundleId is set before the refresh runs.